The typed value holders for numbers (long, int and float) and for raw bytes all take an ErrorFactory parameter in their getters. The parameter is named `dc1`, which says nothing about what it is, and it appears in every getter and every `throw ... createErrorCode(...)` line. Readers have to look up the type to see that it is the source of the SQLExceptions these conversions raise. I want the parameter to have a short name that clearly refers to the error factory, used the same way in every data class, with no change in behaviour, signatures or error codes.

In LongData every conversion getter takes an `ErrorFactory dc1`. That covers getBigDecimal, getBoolean, getByte, getShort, getInt, getLong, getFloat, getDouble and getString(int limit, ...). The narrowing getters use it to throw error 6104 when the long does not fit. getByte checks against Byte.MAX_VALUE and Byte.MIN_VALUE, getShort against the Short bounds, and getInt against the Integer bounds. In the other getters the parameter goes unused, but it still carries the same opaque name. IntData, FloatData and BytesData repeat the pattern. There the name also appears on the 6024 fallback paths, and in BytesData it is passed along from getDate(limit, cal, dc1) to getDate(limit, dc1).

`dc1` hides what the parameter is for. I am renaming it to `ef`, after ErrorFactory. The name is short enough to fit the existing one-line `throw` statements and is easy to tell apart from `cc`, the CharsetConverter in getBytesLimited. I considered a longer name such as `errorFactory`. I am keeping `ef` because the name repeats in many signatures and the type is already written right next to it. I am not changing the parameter type or how the getters use the factory. This is only about readability.

Java parameter names are not part of a method's signature, so overriding and callers in BaseData or elsewhere are not affected. The risk is a reference I miss. Every `dc1.createErrorCode` inside a method has to become `ef.createErrorCode`, and so do forwarding calls like the one in BytesData's calendar getDate. A stray `dc1` would fail to compile, so the compiler catches it. I also have to rename every getter in a class, not only the ones that throw, so that no class mixes the two names. BaseData and any other subclasses probably use the same name too and need checking for consistency. The error codes stay exactly as they are: 6104 for out-of-range narrowing, 6024 for wrapped failures.

No behaviour changes, so tests only need to confirm that nothing moved. For example, getByte on a LongData holding a value above Byte.MAX_VALUE still throws the 6104 error from the supplied factory. A null value still returns 0, false or null. getInt at the Integer bounds still returns the value unchanged. A clean compile of the package is the main check.